Several Firebase-backed activities and adapters use local variable names that misdescribe what they hold. In the album search screen, a Query is called mDatabaseRef, which reads like a member reference. Elsewhere, a user's project list is called dbItemPurchase and a project-picker dialog is called printdialog. Rename these so the code says what it does, with no change in behaviour.

In the search activity, performsearch builds a prefix query on album_name under "tags/", using startAt(searchText) and endAt(searchText+"\uF8ff"). It removes the previous listener and keeps the new query in searchQuery. init attaches a listener to "tags/". Both hold their Query in a local named mDatabaseRef. The m prefix suggests a field, and AlbumAdapter really does have an mDatabaseRef field, so the name misleads readers. Renaming the local to query makes it plain that it is a local Query. The searchQuery/searchListener swap stays exactly as it is.

The same kind of cleanup runs through related classes. The "project/"+uid reference becomes projectsRef. The dialog that offers project choices becomes projectDialog. In AlbumAdapter, photoView holds an image URL string, so it becomes photoUrl. Every use has to be updated together, including the captured final variables inside the anonymous listeners. Otherwise the compiler catches a stale name, or an inner class points at the wrong thing. No logic changes, so the check is that it compiles and that search, project adding and thumbnails behave the same as before.